A chat style in `modules.chat.permission_styles` that has no permission key does not stay applied after a player picks it with /chatcolor. Such an entry should be open to everyone: once chosen, it should remain on the player's messages like any other style they are allowed to use.

In the test, Bob runs /chatcolor plain for a style configured only with a name and a style string, with no permission entry. His rendered message should then contain the blue formatting. My guess is that the render-time check that the player still holds a style's permission treats a missing permission as failing. That would make the style get dropped or skipped, so messages fall back to the default gray. The selection command may apply the same check. I still need to look at how both the selection path and the render path look up the permission.

The fix should make an absent or empty permission mean "allowed for everyone" in every place the check is made, not just in one. Otherwise a style could be accepted on selection but then ignored when the message is rendered. The test extends the existing /chatcolor flow: after the reset it sets a permission-less style and asserts the render contains "<blue>&chi".